The view binding classes don't agree on how they look up child views. Some call a `CompareUtils` helper in `o6`, others call ones in `util` or `utils`, under different method names and with id-then-root arguments. Each binding should use the standard AndroidX view binding child lookup, so these classes look alike and rest on the supported library. Missing views must still make `bind` fail.

Right now `FragmentClaimsChatBinding.bind` imports `o6.CompareUtils` and calls `CompareUtils.findChildViewById(id, rootView)` for the tab layout, the view pager and the toolbar. Each result is checked for null, and a null breaks out of the `missingId` block. The sibling bindings do the same job with `util.CompareUtils` or `utils.CompareUtils`, and some call `findView`, `findOptionalView` or `findChildView`. A few also import `ViewBinding` from non-AndroidX packages. This is one job done several ways through helpers that are not the library's own, which is the inconsistency I want to remove.

My plan is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order to root first, then id. I will keep the `missingId` flow and null checks exactly as they are. I am not going to unify the `CompareUtils` helpers into a single copy, because that would still leave project-owned code doing what the library already provides.

In this file the ids come from `R.TextIds` rather than `R.id`, which is unclear, and I will leave those as they are. Once no binding references any `CompareUtils` any more, the classes may be removable, but I still need to check for other callers first.

A test should bind a layout that has all three views and get non-null fields back. A second test should bind a layout missing the pager and confirm that `bind` still throws for that id.